In the chat message screen, scrolling up through older messages gives no way back to the newest one except scrolling all the way down by hand. The scroll-to-bottom button never appears, and the floating date that should name the day being read never shows or updates. In a long chat this makes the screen tiring to use and easy to get lost in. Scrolling away from the newest message should bring up the scroll-to-bottom button, and tapping it should bring the newest message back into view. While the list is moving, the floating date should show the day of the messages on screen, and it should hide again once the list comes to rest.

Today the fragment sets up the chat RecyclerView with a reversed vertical LinearLayoutManager, so adapter position 0 is the newest message at the bottom. It attaches a ChatOnScrollListener built with cliqUser, chid, chatCache, a null listener, false and cType. The scroll listener already exists and probably reports scroll deltas and scroll state changes to whatever listener it is given. Because it gets null, nothing in the fragment hears about scrolling. The holder has a scrollbottom_button, a floatingDateText and a floatingHolderParent, but nothing drives them and the button has no click handler. That is the whole gap.

The fix needs no new scroll machinery. I make the fragment implement ChatCommonListener and pass `this` in place of null, so the existing listener feeds it. Adding a second RecyclerView.OnScrollListener of my own would duplicate what ChatOnScrollListener already dispatches and split the scroll logic across two places. The fragment already implements several callback interfaces, so one more fits the pattern. I still need to check which methods ChatCommonListener declares and whether the ones I don't care about have defaults. If they don't, they need empty overrides.

In onChatScrolled I take the LinearLayoutManager and look at findFirstVisibleItemPosition. In a reversed layout, the first visible item is the one nearest the bottom. If it is greater than 0, the newest row is out of view, so the button shows; otherwise it hides. The show/hide calls suggest the button is a FloatingActionButton, which I should confirm. For the date, the row at the top of the screen is the last visible position, again because of the reversal. I ask the adapter for getMessageTime of that position and only update floatingDateText when the time is positive. That guards against date separators, loading rows or an empty result that come back as 0, and avoids flashing a bogus date. Formatting goes through ChatMessageAdapterUtil.getDateText with context, the time, the style argument 3 and cliqUser. I pick that style on the assumption it gives the same day label the list uses elsewhere, which still needs confirming. I also need to check that getMessageTime exists on the adapter and tolerates an out-of-range or -1 position. findLastVisibleItemPosition returns NO_POSITION when the list is empty.

Both callbacks read chatViewHolder and do nothing when it is null. Scroll events can arrive after the view is torn down, so that guard matters.

onScrollStateChanged shows floatingHolderParent while the state is anything but SCROLL_STATE_IDLE and sets it to GONE at rest. That covers dragging and settling. The button's click handler simply calls scrollToPosition(0), which in the reversed layout lands on the newest message. I prefer the instant jump over smoothScrollToPosition: a smooth scroll across a long history is slow and may trigger older-message loads on the way. After the jump, the resulting scroll callback should hide the button again.

A test should open a chat with enough messages to overflow the screen, say 45. It should drag the list toward older messages with real touch events, wait for the list to go idle, and assert the newest message is no longer found. Then it should wait for the button to be shown, tap it, and wait until the newest message is visible again. That pins down both the wiring to ChatOnScrollListener and the reversed-position logic.